The company detail screen still builds against the old support libraries and the old base layer: the android.support design, fragment and swipe-refresh classes, the old UserManager login check, the old ActivityStack accessor, the old HttpCallback and the old BaseActivity. The rest of the app is moving to AndroidX, Material components and the new session, API-callback and base-activity packages. Until this screen moves too, it won't compile alongside the migrated code. The screen should behave exactly as it does now under the new dependencies. That covers login gating on follow, fans and messages, loading and follow requests, and going back when it is the only activity.

Today CompanyDetailActivity imports AppBarLayout, TabLayout, Fragment and SwipeRefreshLayout from the android.support packages. It checks login with UserManager.getInstance().isLogin() and extends BaseActivity from dream.base.ui. Its two network requests go through execute(call, new HttpCallback<...>) with protected onSuccess and a one-argument onFinish(boolean). onBackPressed reads ActivityStack.getInstance().getActivities().size() to decide whether to start MainActivity first. Sibling screens such as GoodsDetailActivity, CountryDetailActivity and EmployeeDetailActivity are being moved to the same new stack in the same pass. If this file stays behind, it breaks the build once the old classes go.

The widget and fragment move is mechanical. I switch the imports to com.google.android.material.appbar, com.google.android.material.tabs, androidx.fragment.app and androidx.swiperefreshlayout.widget. The call sites don't change, because the class names and methods are the same. I also need to check that the layout XML for this activity names the AndroidX and Material classes. That lives outside the Java file.

For login I use AccountManager.instance.isLoggedIn() from app.session at all three gates: the follow button, the follow_user row and leave_a_message. Each branch still opens LoginActivity when the user is logged out. ActivityStack now comes from app.chat.text and is read through the instance and activities properties. The check for exactly one activity stays the same, so deep-link entry still starts MainActivity before super.onBackPressed(). The package name is unclear for a stack utility, but that is where the migrated siblings import it from, so I match them rather than inventing a local copy.

The callback change needs the most care. ResultCallback from app.api.callback takes the place of HttpCallback. BaseActivity from app.base enqueues requests through enqueueCall, which replaces execute. The sibling screens used enqueue or request before; all of them now converge on enqueueCall. In the new contract onSuccess is public, and onFinish takes (boolean success, Throwable error, boolean networkIssue). I could override only onSuccess and do the cleanup elsewhere. But onFinish is the one hook that runs on both success and failure, and the existing comment depends on that. So I keep the overrides and forward all three arguments to super. That way any default error handling in ResultCallback, such as toasts for network issues, still runs. In the follow request, onFinish still dismisses loadingDialog and onSuccess still posts FollowChangedEvent before reloading. In loadCompany, onFinish still calls refreshLayout.setRefreshing(false). When result.getData() is null, the views keep their previous contents as before.

Edge cases to keep: a failed follow request must still close the dialog. A failed refresh must still stop the spinner. A logged-out tap must never fire a request. The new signature makes one mistake easy: overriding an onFinish with the wrong arity would compile as a separate method and never be called. I will check each override carries @Override so the compiler catches that. Other files outside this change still need a look for leftover UserManager, HttpCallback or android.support imports.

For tests, I want to pin down a few behaviours. The loading dialog is dismissed after both a successful and a failing follow call. The refresh indicator stops after both outcomes of loadCompany. Each of the three gated actions routes to LoginActivity when AccountManager reports logged out. Back with a single-activity stack starts MainActivity before finishing.